In SpinningCross, the array that holds each arm's visual element is named `armLines`, which implies every arm visual is a line. The field is typed only as the general `org.andengine.c.b.a_2`, and the code uses it only as the thing each arm is drawn with. A name that over-promises will mislead whoever changes how arms are drawn next. Please give it a name that matches what it holds. Behaviour must not change.

SpinningCross keeps five parallel arrays per arm: `armSprites`, `spareBodies`, `armBodies`, `armReady` and `armPhase`, plus the array of per-arm visuals currently called `armLines`. The arm-building code stores a local `line` into that array. The per-frame update, while `moving`, calls `.a(...)` on each entry with the arm sprite's `z()` and `A()` values and `centerX`/`centerY`. That call keeps the visual joined from the arm to the hub.

Nothing in SpinningCross depends on the visual being a line in particular, since the declared type is the generic `a_2`. So I rename the field to `armVisuals` at its declaration, at its allocation with size 4, at the assignment and in the update loop. I leave the local `line` as it is, because it really is built as a line here. This fits a wider naming cleanup. In ParallaxLayer, `shape` becomes `textureRegion` and the camera fields get new names. In MenuScene, `levelSelectScene` becomes `levelScene`.

The field is package-private, so code elsewhere in the package may read `armLines`. Before finishing I need to search the project for any such use, probably in subclasses of this abstract class. No logic changes: the phase checks and velocity setting stay exactly as they are. A compile check plus the existing arm-movement behaviour covers this. If a test exists, it should confirm that the arm visuals still follow the sprites to the centre point each frame.